The once-video ad player crashes when it is opened with no ad loaded. This happens when Android restarts the process and recreates the activity, leaving the shared ad reference empty. In that case the player should close quietly instead of throwing. The image stream it reads from the classpath should also be closed after use, not leaked.

In onCreate, OnceVideoPlayer copies PublicBean.hodoAd into hodoAd only when it is non-null. A little further down, after the banner layout params are set up, it calls hodoAd.getState() with no check. When the process has been killed and the activity is recreated, PublicBean.hodoAd is probably null, so this throws a NullPointerException. I'll add a null branch ahead of the getState check that simply calls finish(). This matches what already happens when the ad isn't prepared. The other option is to guard hodoAd wherever it is used, but that would leave a half-working screen with nothing to show. I'll extend the onCreate comment to cover the no-ad case. Other uses of hodoAd in later lifecycle callbacks still need a look, since finish() doesn't stop onDestroy from running.

The drawable helper opens a resource stream and hands it to BitmapDrawable without ever closing it. I'll close the stream once the drawable is built and swallow any exception from close, so a failed close can't break the caller. A test should recreate the activity with PublicBean.hodoAd null and check that it finishes without crashing.